Our character model class is named `Character`. That name collides with `kotlin.Char`-adjacent naming and with `java.lang.Character`, which is imported implicitly in Java files, so references are easy to misread or resolve wrongly. The model should be called by an unambiguous name everywhere it is used, including the card-match game view, while game behaviour stays unchanged.

In this card-match game view, `model.Character` is used in three places. It types the `chineseCharacterFalse` field. It is the type of the cast when `restoreState` reads "chineseCharacterFalse" back from the bundle. It is the parameter type of the `onCorrectAnswer` override. The Java game views are the bigger trap, because an unqualified `Character` there competes with `java.lang.Character`. The model is being renamed to `ChineseCharacter`, so every consumer has to follow. I'm not adding a typealias or an import alias here, because that would keep the confusing name alive in this file.

The override is the piece that must stay in sync. `ChineseGameActivity.onCorrectAnswer` takes the new type, so each subclass has to switch in the same change or it stops compiling. That includes the tone, stroke, multi-card and exam views. `MultiCardGameView` imported `characters.Character`, a different package, and probably needs a look to confirm it means the same class. The bundle key does not change. Any state saved before the rename and cast to the new class could fail on restore, which is worth checking. A test should round-trip `chineseCharacterFalse` through `restoreState` and confirm that `onCorrectAnswer` still sets the character before calling super.